Our list adapters, including PointZoneAdapter, extend the third-party BaseQuickAdapter and BaseViewHolder directly. Every adapter is therefore tied to that library's types, so replacing or upgrading it means editing each adapter separately. We want all adapters to build on the app's own adapter and holder base so the list code no longer depends directly on the library, while row behaviour stays the same.

PointZoneAdapter extends BaseQuickAdapter<PointZoneList.ListBean, BaseViewHolder>. Its convert uses helper.addOnClickListener(ViewIds.rootView) and helper.getView(ViewIds.ivPic), and casts the result to QMUIRadiusImageView. It also keeps a public RelativeLayout.LayoutParams that every row shares. The problem is structural: the third-party class names appear in every adapter's signature. The same coupling exists in IntegralAdapter, DayAdapter, GoodsAdapter, OrderListAdapter, CourseAdapter and others, and I'm switching them all in the same sweep.

I'm pointing each adapter at app.adapter.BaseAdapter2 and BaseItemHolder. I'm not adding a per-package wrapper or keeping fully qualified library names. The convert bodies stay as they are, so the app base and holder have to offer the same calls with the same meaning: addOnClickListener with one or more ids, setText, getView returning a View that can be cast or assigned directly, and a constructor that takes a layout id. I still need to check that generic getView typing matches, because some adapters assign it without a cast. Every remaining adapter needs the same swap. A test should confirm that child clicks on rootView still reach the listener and that ivPic still binds.